The view-binding classes name the views they keep for listener cleanup with opaque numeric names like view2131493333. That makes the binding code hard to read and review. The fields should be named after the view they hold, such as the item view, the same way across all binding classes.

In CircleSortView_ViewBinding, the constructor finds R.id.item_view, assigns it to target.itemV, and also stores it in a private field named view2131493333. That field is used only so that unbind can call setOnClickListener(null) and then null the reference. The name says nothing about which view it holds. The same number shows up as a field name in several sibling bindings, and other numbered fields there hold the attention, add and exit views. I'm renaming the field to itemView here. Behaviour stays exactly the same: same lookup, same debounced listener, same clearing order in unbind.

Renaming it to itemV would clash with the target's field name and blur which object owns it, so I'm going with itemView. Since the field is private, no callers outside the class need to change. I'm applying the same naming to the sibling bindings so they stay consistent, for example attentionView, addView and exitView. No new test is needed. A compile, plus a check that binding and unbinding still clear the listener, is enough.